Power crystal mirrors lose their state when the server restarts. A player binds a crystal, logs out, and other systems spend from their mirrored XP balance while they are offline. If the world is saved and reloaded during that time, the authorisation and the remaining balance are both gone. The player then comes back with the wrong XP, and the crystal no longer draws from them offline. Mirror state should survive a save and reload so that offline spending and the XP reconciliation on login keep working.

Right now the saved data's `save` returns the tag untouched, and the factory's deserialiser ignores the tag and builds a fresh, empty `PlayerMirrors`. So neither `authorised` nor `balance` is ever written to disk. Nothing calls `setDirty`, either. Even a real serialiser would probably never run, because the data storage only writes dirty entries. Both problems have to be fixed together.

For the format I'll key a flat CompoundTag by owner UUID string. Each owner maps to its mirrored balance, or to -1 when it is authorised but has no balance. That case is normal: an online authorised player has no balance entry because `loggedIn` removes it. A single map keeps `authorised` and `balance` consistent without separate lists. A real balance can't be negative, since `spend` never takes more than the balance holds, so -1 is a safe sentinel and `load` skips it with a `>= 0` check. The new static `load` replaces the lambda in the factory, and I'll make it package-visible so a test can round-trip the data.

Marking dirty has to happen at every mutation. `spend` changes a balance. `loggedOut` may put a balance. `loggedIn` removes one. In `PowerCrystal`, binding a crystal adds to `authorised`, so that caller needs a `setDirty` too. I'll mark dirty unconditionally in the login and logout handlers rather than checking whether anything changed; the cost is just an occasional extra write.

The test should remove the owner, pay twice, then serialise and reload. It should assert that the reloaded copy still reports the owner as authorised offline with the remaining balance of 3. After that, rejoining should still leave 3 XP. Passing `null` as the registries argument probably works, because neither method uses it.